Catalog sync sometimes never finishes. If the polygon-documents request or the file-names-per-municipio request fails with anything other than an I/O error, such as a parsing or runtime error, the loader stops early and the screen never gets its completion step. Even when the loader succeeds, the polygon result and the municipio file names it fetches do not seem to reach the database, and the count request afterwards appears to use an unrelated id. A failed request should be logged and skipped like the others. Fetched data should be saved, and the count should be asked for the current municipio.

Right now the loader thread wraps `fetchDocumentaDentroPoligono` and `fetchNombresArchivo` in try blocks that catch only `IOException`. The comment there says it directly: any other exception leaves `run()` at that point, and no UI runnable is posted. Every later call (inspectores, huertas, empaques and the rest) already catches `Exception`. So a bad response body on one of the first two endpoints can stall the whole sync. I'll widen those two catches to `Exception` so they behave like the rest. A failure then leaves `poligResult` or `nombreArchivoList` null and the thread keeps going. The `IOException` import is no longer needed.

The second problem is where the data goes. The loader stores its results on `owner` as `documentaResult` and `nombreArchivoList`. The sync runnable reads `clasActualizar.dentroPoligResult` and `clasActualizar.pendingItems`, and it takes the count parameter from `clasActualizar.catalogRequestId`. Those look like different fields, and probably a different object, from the ones the loader fills, which would explain why nothing gets saved. I'd rather have one object with one set of names than map between two. So the sync runnable will go through `loaderThread.owner`, and the owner's fields get names both sides share: `documentResult`, `municipios`, `groupId` in place of `filterKey`, and `subId` and `extraText` in place of `empaquesKey` and `empaquesParam`. The count task then receives `owner.groupId`, the municipio id that the fetches already use. The empaques call stays the only one keyed by user name and password. I'll reword its comment so it says that plainly.

The owner class has to declare these fields under the new names. `FileManager.cleanFiles` and `CatalogCountTask` are now handed the owner, so I still need to check that they accept that type. The null checks in the sync runnable already cover a failed fetch. The clearing order stays as it is: the polygon field is cleared after its save, and the municipio list is cleared before the file cleanup.

Tests should check three things. First, a runtime exception thrown from the polygon fetch still lets the UI runnable get posted. Second, results the loader sets on the owner are passed to `saveDentroPoligResult` and `saveAll` and then nulled. Third, the count task receives the owner's `groupId`.